The rate-us bottom sheet in the settings click handler looks up its views through `R.ViewIds`, and that does not match the generated resource class, which exposes view ids as `R.id`. The project should compile and the rate-us sheet should resolve its send button, description, heading and rating bar. The other binding factories are being brought onto the same convention.

Today, in the rate-us branch, `SettingClickListener` inflates `bottom_sheet_rate_us` and then runs a chain of `com.bumptech.glide.c_2.t` lookups. It tracks the current id in `viewId` so that a failure can name the first missing view. Every lookup and every `viewId` assignment refers to `R.ViewIds.*`. The standard Android R class puts view ids under the nested `id` class, so these references probably do not resolve. The companion factories for the intro and exit screens have the same problem.

The fix is a plain rename of `R.ViewIds.X` to `R.id.X` for btnSend, desc, head and ratingBar. Each `viewId` assignment must stay paired with its lookup, so the reported id still matches the view that was checked. I won't add a `ViewIds` alias class. That would hide the mismatch and diverge from what aapt generates. I also won't rewrite the null-check chain.

Elsewhere, imports for `ActivityHelper` and `ArityFunction` in the sibling files move to `prefs` and `functions`. I should check whether this file imports either of them. A test should build the project and open the rate-us sheet, confirming that all four views are found. It should also confirm that a layout missing one of them still reports that id.